The CALLBACKALL broadcast has a package restriction only when a single client with a non-null entry exists. Otherwise it goes out as an implicit broadcast that other apps can receive, and newer Android versions may not deliver it. It should always be limited to our own app package.

The CALLBACKALL broadcast is built as a bare Intent. Only when mClientManager reports a client and the first entry is non-null does the code call setClassName with that client's package and receiver name, and only in that branch does it call setPackage with PushSetting's context package name. So when there are no clients, or the first client is null, the intent is sent with no package at all. It is then implicit, so any app can pick it up, and recent platform versions may drop it. The fix is to set the package right after creating the intent, unconditionally. The explicit component stays inside the single-client branch.

One thing needs a look. When a client exists, setClassName uses the client's package while setPackage uses our own context's package. If those ever differ, the intent may not resolve. That mismatch already exists today, so I am leaving it alone. A test should check that the intent carries our package name when the client list is empty and when the first client is null.